When someone opens the app with a session saved from an earlier run, nothing confirms that session with the server. A session the server no longer accepts is not turned into a logout. When an access token expires mid-use, the next call fails even though a valid refresh token is available. The app should check a stored session at launch and restore it if the server accepts it. If the server refuses it, the user should be logged out. A refused access token should be refreshed and the call retried. Tests should pin all three behaviours.

Right now the test class's `setUp` starts the API server, clears storage and immediately pulls the repository out of the Kodein container. Whatever the repository does at construction therefore always runs against empty storage. A test cannot put a saved user in place before the repository exists, so there is no way to exercise a launch with a stored session. Every existing test starts from an empty store, and the ones that need a user go through `signUp`, which registers through the repository itself.

The startup check is probably triggered when the repository is built and reads the stored "USER" entry from Paper. So building the repository has to happen after the test has seeded storage. I'll keep server start and storage clearing in `setUp` and move repository creation into a private `start(storedUser: User? = null)`. It writes the given user to the "USER" book entry and only then fetches the repository. Writing to Paper after `setUp` would not work, because the repository would already exist and its startup pass would have run against nothing. `signUp` calls `start()` first. `mainModuleBuildsEveryBinding` also calls it so the container is set up the same way as before, even though that test only counts bindings.

To restore a real session I need credentials the server actually issued, without going through the repository. So the test helpers get an `ApiServer.signUp` that posts the registration form to "register" and then logs in through "login_check". It returns the login JSON with `id`, `token` and `refresh_token`. The restore test builds a `User` from those fields, starts with it, waits until the stored user is non-null, and then checks that the id matches and `needLogout` is false.

The refusal case uses a user the server has never seen: id 7, token "old", refresh token "revoked". The test then waits for `user.needLogout` to become true. That test relies on `idleUntil` timing out if the logout never happens, so it has no explicit assertion. That is fine because `idleUntil` throws "timed out". For refresh-and-retry, I sign up, update the first name locally, then overwrite the stored user with a copy whose token is "expired". Next comes `updateUser`, and the test reads the user back from the server with the current stored token. Reading with `user.token` after the call also checks that the refreshed token was saved, since the stale one would be refused.

The tests drop the `!!` on `user.token`, so these tests assume `User.token` is non-null. The `User` model and every other place that reads the token still need a look so the nullability change is consistent. The repository also probably has to reread the stored user per call for the overwrite trick to take effect, and that needs checking too. The `user` property in this class is probably what reads back the stored Paper user in these tests.

What the tests must pin down is this. A stored, valid session comes back intact at launch and is not flagged for logout. A stored session the server refuses ends with `needLogout` set. An access token the server rejects is refreshed transparently, and the original write still reaches the server. The existing meeting, reminder and report tests keep their assertions and only lose the non-null assertion on the token.